Several helpers in ByteUtils use throwaway local names that say nothing about what the variable holds. One is byte3 in concatBytes, which holds the joined result. Another is sb1 in the two methods that put a dot between every character of a built string. The same pattern shows up in other utility classes. We want these locals renamed so that each one says what it holds, and the behaviour of every method must stay exactly as it is. Readers should be able to follow the code without tracing where each numbered variable came from.

In concatBytes, byte3 starts as null. It is given a new array only when the combined length of byte1 and byte2 is greater than zero, and each input is copied into it only if that input is non-empty. So when both inputs are null or empty, the method returns null. The name byte3 only means "a third array". I'll call it merged because that is its role. The two string-formatting methods build an intermediate string and then write it into sb1 one character at a time, adding "." after every character except the last. I'll rename sb1 to dotted in both. One of them uses StringBuilder and the other StringBuffer. I'll leave that difference alone, because changing the type is outside a pure rename.

I'm deliberately not changing any logic: not the null return for empty input, not the substring-per-character loop, not the length checks. A rename has to be behaviour-neutral. If I fold in cleanups, a readability change becomes one that needs its own review. The same naming sweep applies elsewhere, for example to numbered locals in the image and zip helpers, so I'll handle those the same way.

There is no new behaviour to test, so existing tests should pass unchanged. The useful checks to pin down still apply. concatBytes should return null when both inputs are null or empty. It should return a copy of the non-empty side when only one input has content, and the correct ordered join when both do. The dotted-string methods should produce no leading or trailing dot and one dot between each pair of characters.